The swipe-back gesture in SmartCenter and several other activities obtains a new VelocityTracker on every touch event and recycles only one of them, on finger lift. Trackers leak during every drag. I want one tracker per gesture, released when the gesture ends or is cancelled, so memory stays bounded during heavy touch use.

Right now dispatchTouchEvent in SmartCenter calls VelocityTracker.obtain() into a local on every event. Each DOWN and MOVE takes a fresh tracker from the pool and feeds it a single movement, then drops it without recycling. Only the tracker obtained for the ACTION_UP event gets recycled. So every move event leaks one. It also means a tracker never sees more than one event, so any velocity read from it would be meaningless. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through without cleanup.

I'll make the tracker a field and obtain it lazily only when it is null, so one instance collects the whole gesture. On ACTION_UP and ACTION_CANCEL I'll recycle it and set the field to null, so the next gesture starts fresh and nothing touches a recycled instance. The same pattern repeats across the other swipe-back activities, so they get the identical treatment. A test should check that a tracker survives across MOVE events and is released and cleared after either UP or CANCEL.